When a playlist expansion is cancelled before it starts, the service reports the cancellation, but the code after the build can report it again or go on to act on a playlist. Listeners should get exactly one cancel report and nothing else.

Right now, when `cancelled` is already true on entry, the service sets CANCELLED_EXPANDING and calls `broadcastError` with the current playlist's id. Then it falls through to the post-build block. If `playlistExpander` is non-null and `isCancelled()` returns true, which is probably the case when `cancelled` came from it, the status is set again and a second error goes out, this time with `playlistIdWhenCancelled`. Otherwise, the later `playlist != null` branch could run even though nothing was built. I need to check where `playlist` is initialised to know whether that can happen.

I record that the cancel was handled up front and make it the first arm of the post-build chain, so that chain does nothing. I prefer this to removing the early broadcast, because the early path uses `currentPlaylist`'s id and doesn't depend on the expander existing. A test should cancel before the intent runs and assert a single CANCELLED_EXPANDING error broadcast and no success or save. A second test should cancel mid-build and check it still yields exactly one cancel broadcast.